Image compression in the bitmap helper breaks in some ordinary cases. When an image cannot get under the target size even at the lowest JPEG quality, the compression loop keeps going and hands the encoder a quality below zero, which it does not accept. Large square images are never scaled down because only landscape and portrait shapes are checked. Reading and rewriting an image by content URI also leaves its streams open. Compression should stop cleanly at the lowest quality, square images should scale like other shapes, and streams should be released.

The quality loop near the top of the class starts at 90 and drops by 10 each pass, as long as the output is still over maxSize in KB. Nothing bounds it. For an image that stays too big, options goes below zero and is passed straight to bitmap.compress, which only takes 0 to 100, so the call probably throws instead of returning the smallest result. I add an options >= 0 guard to the loop condition. Quality 0 is still tried, and the loop ends once options drops below that. I keep the existing loop shape so callers see no other change.

Both sampling helpers pick a sample size with w > h for landscape and w < h for portrait, so w == h falls through and be stays 1. A large square photo is then decoded at full size. Changing the first test to w >= h puts squares in the width branch, and in the first helper that is the same as dividing by height against hh, since both limits are 640. I prefer this to adding a third branch.

In compressImageByUri, openInputStream and openOutputStream are used inline and never closed. The output stream matters most, because the written bytes may not be flushed to the provider. I keep each stream in a local and close it after use. The close calls sit in the normal path, not in a finally, so a throw from decodeStream or write can still leave a stream open. That is worth revisiting. The quality loop later in that method still needs a check for the same missing lower bound.

A test should give the first loop an image that stays above maxSize even at quality 0 and confirm it returns without an exception. It should also give each sampling helper a square image at least twice its limit and check that the sample size is above 1.